The application class exposes several differently named static helpers for fetching a string resource: getAppString, getResourceString, getLocalizedString, getString and a cryptic g. Callers pick one at random, which confuses readers and makes changes error-prone. Callers should use a single, clearly named way to look up strings.

In MenuSection, the settings, header-only and main section builders call MallcommApplication.getAppString to turn R.string IDs into labels for TitleText. Elsewhere the same kind of lookup goes through getResourceString, getLocalizedString, getString, or the single-letter g. They all appear to do the same thing, turning a resource ID into a String. Whether any of them differs, for example around localisation, still needs a look before I merge them. I am standardising on getStringResource because it says what the helper does without clashing with Context.getString. Picking one of the existing names would only make the other call sites look like the odd ones out.

Every call site has to move together, so I am also updating MenuItem2, DispatchConfig, OrderStatus, AuthProfileTask, ActionType, EventTimeItem, SummaryRowItem, FavouritesFragment, and probably others. Once nothing calls the old helpers they can probably go. A test should confirm that the menu labels still resolve to the same strings as before.